Tests that read the screen of a game surface through the Robolectric shadow can catch a frame that is only half drawn. Today the shadow hands back the same bitmap the game loop is painting into, so a test sampling pixels while the loop runs may see a frame in progress, and its result depends on timing. The screen a test reads should behave like a real device's surface: it should only ever show frames that were completely drawn and posted, and it should never change while a test looks at it.

Right now the ScreenHolder keeps one lazily created bitmap, sized from the system display metrics. lockCanvas wraps that same bitmap in a Canvas, unlockCanvasAndPost does nothing, and frame() returns the same object. The game thread therefore draws straight into the bitmap the test reads. The new battle tests sample pixels with checks like assertDrawn while the loop is still running, so they can catch a frame that is partly cleared or partly painted. That is the race I need to remove.

I'll double-buffer it the way a device does. There will be a back bitmap that lockCanvas draws into and a front bitmap that screen() returns. unlockCanvasAndPost replaces front with an immutable copy of back, so a frame only becomes visible once it is posted whole. I want a fresh copy on every post rather than copying into a fixed front bitmap: a test that still holds the previous front then keeps a frame that never changes under it. Swapping the two buffers would be cheaper, but then the test's bitmap would become the next back and get drawn over, which brings the race back. screen() and unlockCanvasAndPost are both synchronized, so the front reference is swapped safely. lockCanvas calls screen() first so both buffers exist before any drawing. getSurfaceFrame still takes its size from screen(), which does not change. I'll also change the frame() comment to say "posted", and import DisplayMetrics and Resources instead of writing their fully qualified names.

Some edge cases. If a test reads before anything is posted, it gets a blank copy of back. A caller that never posts never shows anything, which matches a real device. A test should pin down that a frame drawn but not yet posted stays invisible, and that the bitmap a test already holds stays the same after later posts.